Changing the profile picture is unreliable. Picking an image from the gallery often yields nothing, because the file path is read from the wrong column of the query result. When no image can be read, the activity carries on anyway. An old "user_pic.jpg" is never replaced as intended, and the query cursor or output stream can be left open when something fails. I want a picked or captured picture to be loaded and saved reliably as the user's picture. When none is available, nothing should happen instead of proceeding with empty data.

In `getBitmapFromUri` I query the content URI and read the path with `cursor.getString(1)`. Column 1 is only the file path by chance, so for most providers I decode some unrelated string and get null back. The cursor is closed only on the happy path. If `getString` or `decodeBitmap` throws, the cursor leaks into the catch block. I'll look the column up with `getColumnIndex(MediaStore.Images.Media.DATA)` and move the reading and decoding into a try whose finally always closes the cursor. The existing outer catch still turns failures into a null return, so callers see the same contract.

Back in the result handling, the gallery branch falls back to decoding a cached file under external storage when the URI gave nothing. The fallback name has to match whatever the capture step writes. I'm switching it to "newpics .jpg", and I still need to check the capture side to confirm the two names agree exactly, space included. Even after both attempts, `bitmapByte` can be null. Today the code goes on to set `time = "user_pic"` and save. I'll return early instead, so no empty picture is written or recorded.

In the save routine, when "user_pic.jpg" already exists the code calls `file_pic.delete()`. That targets the directory, not the file, and it is the wrong target. It should be `file.delete()`. I'll also assign the new `FileOutputStream` to the `outStream` field. That is probably what a later finally block closes, so I should check it does. Note that the preference `picName` is stored before the write, so the name stays recorded even if the write fails.

Tests should cover four things:
- a cursor whose path is not in column 1
- a cursor that throws on read (the cursor must still be closed)
- a null image, which must leave prefs and files untouched
- an existing user_pic.jpg, which must be overwritten